Loading a song whose last track has no notes does not work today. When every track up to and including the last one lacks notes, the loader keeps looking for a later track and runs past the end. Depending on how that fails, the error is either swallowed or it escapes. Such a song should load cleanly instead: it should use the last track's instrument and have an empty note list. This matters because song files with conductor or setup-only tracks exist, and a missing note should never stop the game from opening a song.

In MidiEditor, the code that builds a song for a track first calls checkIfContainsNotes(tracknum). If the track has no notes, it calls getSongForTrack(tracknum + 1, tempoRatio) to move on to the next track. Nothing checks whether a next track exists. The comment there already says that a track index past the end throws either NullPointerException or IndexOutOfBoundsException, and that only the former is caught and ignored. So with a file whose final track carries only, say, a program change, the recursion steps off the end. Either it ends in an ignored exception and probably no usable song, or an IndexOutOfBoundsException escapes to the caller.

I could catch IndexOutOfBoundsException alongside the other one, but that only hides the failure and still loses the song. I could also walk back to an earlier track, but that changes which track's settings get used. The simplest rule is to stop skipping at the last track. I will only recurse when tracknum + 1 < getTracksCount(), so the last track is kept even without notes. The skip can then never pass the end, and I will extend the comment to say so. Tracks before the last one that have no notes are still skipped exactly as before, so songs that load today should pick the same track. The one thing that changes is that a note-less last track now yields a song with an empty note list, and whatever consumes the notes should tolerate that. It is probably worth a look at how the game reacts to a song with zero notes.

The test goes into TilesRulesTest, which already covers song names. A small helper writes a MIDI file at 96 ticks a quarter, with one track per array of events, into the app's files directory. It uses a name in the usual level_id_price_track-Title@author form, so the loader treats it like a real song. The case to pin down has two tracks. The first holds only a Tempo event. The second, and last, holds only a ProgramChange to program 5 and no notes.

Loading the file through SongLoader.loadSong with a ratio of 1.0 must not throw. The resulting song should report instrumentTag 5, showing the last track was really the one used, and its notes list should be empty.